The module body class that routes the calendar form's ModuleMethods is named calendarFrame, which doesn't follow the project's convention for nested frame classes. It should be renamed so the calendar form and its frame are clearly paired, with references and documentation updated to match and behavior unchanged.

Right now the calendar constructor registers itself with ModuleInfo and creates a calendarFrame as the module body. It sets that body's mainForm back to this form and builds each ModuleMethod, such as getSimpleNameMethod with selector 1 and onCreateMethod with selector 2, against it. The frame class is being renamed to calendar$frame. The constructor still names the old type in both the local variable declaration and the new-expression, so it has to follow. The Javadoc above the constructor, which says selector numbers must match cases in the frame's applyN and matchN methods, names the class too and should be updated along with it.

Only the type name moves. Selector numbers, the mainForm wiring and the static thunk behaviour stay the same. Anything else that names calendarFrame, such as build scripts, reflection strings or other forms, probably needs a search. A test should construct calendar and check that getSimpleName and onCreate still dispatch through the renamed frame.